Workouts can now carry coach session and generation identifiers. In-progress set groups can carry an exercise insight id, and finished set groups an anchor flag. These values have to survive a round trip through the local database. The database tests for in-progress and past workouts only check a few chosen fields. A new column that is never written or read back would still pass. I want these tests to store entities that fill in the new fields and to require that what comes back equals what went in, so a dropped column fails at once.

Right now `uncompletedWorkoutWithGroupsAndSetsReadsBack` and `pastWorkoutIsSavedListedAndUpdated` build their groups and sets inline inside the `io { }` blocks. They then check single properties on what they read back: the workout name, source and RiR, the set group's RPE and max type, the set ids and one band. Every test also creates its own `AppDatabaseHiltModule()`, even though `openDatabase` already makes one. None of the entities set the coach identifiers. The in-progress set group has no `exerciseInsightId`, and the past set group has no `isAnchor`.

This matters because the DAO layer binds columns by position. The past workout insert now lists 21 columns with binds 1–21, and its own comment warns that a mismatch silently writes values into the wrong columns. A field-by-field test never looks at `coachSessionId` or `coachGenerationId`. If one were missed on write or on read, or swapped with the other, the test would stay green. I could add one more assertion per new field, but that only moves the problem to the next column. Comparing whole data-class instances covers every column, including ones added later, and it is shorter.

So I pull each entity into a local value. That covers the workout, the exercise group, the set group and each set, with the new fields set to distinct non-null strings so a swap shows up. I insert those values and assert list equality against the DAO reads. The in-progress workout has an autogenerated key, so I compare against `workout.copy(id = workoutId.toInt())`, which uses the id that `insertWorkout` returns. For sets, I insert `workSet` before `warmUp` on purpose. `getSetsByGroupIdOrdered` should return them by position, so the expected list is `warmUp, workSet`, and the test still checks ordering and not just insertion order. The warm-up keeps `isLogged` and `weightUpdated` set through `copy`, so those flags get checked too.

For the past workout, the same idea applies to `getAllSinceDate`, `getByOfflineWorkoutIds`, `findByWorkoutId` and `getByWorkoutId`. Each one now compares full entity lists instead of mapped ids. The rename step becomes a `renamed` copy that must equal what `get("pw-1")` returns, so the update path is also checked across all columns and not only for `workoutName`. The count and unsynced-count checks stay as they are. So do the log projection checks and the in-progress start-time and cascade-delete checks that follow.

I also promote `module` to a single field and use it in `openDatabase` and in every test, including `customExerciseIsStoredAndOnlyItCanBeDeleted`. JUnit makes a fresh test instance per method, so sharing the field causes no state to leak between tests. Whole-object equality depends on the entities being data classes with value equality, and on the embedded types behaving the same way: `Rpe`, `RiR`, `Band`, `WorkoutSource.Optim()`. The existing assertions already compared those with `assertEquals`, so that probably holds. `Rpe(7.5f)` and `Rpe(8f)` are exact in float, so a round trip should not break equality.

Besides the past workout DAO, the in-progress workout and set group DAOs and their entities probably need the matching columns, along with whatever schema or migration the database uses. I still need to check those. The test should pin down that every stored field, the new identifiers included, reads back unchanged. It should also pin down that sets come back in position order and that an upsert replaces the whole row in place.